The canvas keeps its per-mode records and leaderboard tables under names that say something else. The "best" fields hold records for one mode and the "last" fields hold records for the other, even though nothing in them is a last-game value. The "Lines" and "Time" fields actually hold a level and a best combo. The two top-five tables are labelled classic and time attack, but they belong to the two modes the game actually has. Anyone changing record tracking or the scores screen is misled. Give everything names that match its contents, with no change in behaviour or saved data.

The canvas keeps seven record integers and two sets of three top-five arrays. The record code in BlockGame shows what each one holds. When mode is 0, score goes into bestScore, level goes into bestLines and boardClears goes into bestLevel. During play, board.score is compared against bestTime, and a higher value raises newBestCombo. In the other mode the same jobs fall to lastScore, lastLines and lastTime, and there is no clears record. So "best" and "last" really mean mode 0 and mode 1. "Lines" means level, "Time" means combo, and "Level" means board clears. The classic and timeAttack arrays follow the same split: the game-over check and the name-entry insertion pick classic when getMode() is 0 and timeAttack otherwise.

Nothing here behaves wrongly. The problem is purely that the names point the reader to the wrong meaning, and that has already made the scores screen hard to check. Take the block that prints bestLines next to string 5 and bestTime next to string 4. It only makes sense once you know those fields hold a level and a combo. I'm going to rename by meaning. The mode-0 values get a timed prefix and the mode-1 values get a lives prefix, each followed by what the value is: Score, Level, Combo, Clears. The arrays become timedNames/Scores/Levels and livesNames/Scores/Levels. I considered leaving the fields alone and adding comments, but comments would not help the call sites in BlockGame and the tests, and the confusion is at those call sites.

Saved data must not shift. The settings record reads and writes these seven ints in a fixed order after languageIndex, and the high-score record writes mode-0 entries before mode-1 entries under "bb_save_game5". I will keep the order exactly as it is. Each old field maps one-to-one to its new name in the same slot, so existing stores load into the same values. The same goes for the reset path behind option 9: it still zeroes all seven fields, calls resetHighScores, and clears both save slots. The default tables stay the same: ACE through ECHO with 200000 down to 5000 for the first mode, and FLUX through KITE with 150000 down to 5000 for the second.

The scores screen has to keep showing the same thing. For index 0 that is the score, the level through format 5, the combo through formatScore, and the clears after string 48. For the other index it is score, level and combo. I will only swap the identifiers there and leave the layout and string ids as they are.

Other code has to follow. BlockGame reads and writes these fields directly, both in the combo check and in the end-of-turn record update, so it must be renamed in the same pass or it will not compile. The tests are the riskier part. HighScoreTest, MenuScreensTest and StartTest fetch the arrays by string name through GameHost.get, so a stale literal such as "classicNames" would only fail when the test runs. I will search the whole project for the old names, including string literals, and likely also the tests' direct field accesses in BlockGameRulesTest.

The existing tests should pin down that nothing changes apart from names. They should check that a mode-0 entry lands in the mode-0 table at the right slot, and that a mode-1 insertion shifts the lower entries down while a tiny score leaves "JOLT" last. finishTurn should still set FLAG_LEVEL and FLAG_STREAK against the mode-0 records and FLAG_SCORE against the mode-1 ones. Resetting after confirmation should zero timedBestScore and restore "ACE", and a name written before a restart should survive it.